The filter and studio panels are moving to a new theme package. They now expect the theme to provide font families for the filter cards' cinema and label text, along with a few more palette colors. The theme currently has none of these, so those panels cannot compile against it. The theme should supply them so the panels build and render consistently.

ThemeColors already has several convenience getters that map onto base colors: sheetColor, containerColor and card all return surface. The relocated panels import cinemaFontFamily and labelFontFamily from app.theme, and they probably also read extra palette names such as a soft accent, a tertiary text color, an accent container and a line color. None of these exist yet. I will follow the existing getter pattern and derive each one instead of adding constructor parameters, so every ThemeColors instance picks them up with no further work. accentSoft and accentContainer both become accent at 0.16 alpha, textTertiary maps to textMuted, and line maps to outline.

For the fonts, I will use the system faces: Monospace for the cinema style and SansSerif for labels. Those need no bundled font resources and I can define them as plain top-level vals. I still need to confirm that the panels' imports actually resolve against this file's package. A compile of the moved panels is the main check, and a small test could assert that the alpha and the mappings hold.